The amount-entry screen for transfers no longer builds against the current shared fragment, view-model and amount-input APIs, while neighbouring fragments are being moved onto them. It still overrides a back-navigation hook and calls helper names, setters and view-model accessors that have been renamed or reshaped. I want this screen on the current APIs with its behaviour unchanged. Leaving the screen clears its form before navigating. The amount limits and error messages work as before, and so does proceeding to the configured next form. Until then the module does not compile.

Today the fragment overrides `onBackNavigation()` and returns a non-null `NavigationTarget`. It first tells the view model through its own `onBackNavigation()` and then defers to the parent. It drives the amount input through Java-style setters (`setAvailableAmount`, `setTopAmountLimit`, `setBottomAmountLimit`, `setOnAmountOutOfAvailable`, `setOnTextChangedListener`) and reads the value with `getAmount()`. It also calls `showSplashAlert`, `viewModel.getPaymentInstrumentType()` and a `screenConfig` property on the view model. The fragments being migrated alongside this one show the direction. `getDefaultForm()` is now the hook a fragment overrides, and it returns `NavigationTarget?`. Alerts go through `showAlert`, and view-model values are reached through getter functions. So this fragment fails because the APIs it depends on have moved under it. Its own logic is not at fault.

The replacement for the back hook is `getDefaultForm()` with a nullable return. I keep the same shape as before: tell the view model first, then return whatever the parent gives. The view-model side of that call is now `clearForm()`, which matches what the old hook was for, so the form is reset whenever the default target is asked for. Since the parent may now return null, I pass it through rather than inventing a fallback. Deciding what a null target means belongs to the base class, not to this screen. The other fragments that override `getDefaultForm()` follow the same pattern of a side effect followed by `super`.

The amount input now exposes Kotlin properties instead of setter pairs. I assign `availableAmount`, `topAmountLimit` and `bottomAmountLimit` from the choreograph and the view policy, and assign the two callbacks as lambdas. The callback bodies stay as they are. The out-of-available callback still passes `false` for the minimum-limit flag to `showError`, so that message stays hidden while typing. It still enables the proceed button only when none of the three flags is set. The text-changed callback still updates the hint and the label colour, then writes `amount ?: 0` into `getAmountData()`, so the model always holds a number even when parsing yields nothing or the view is gone. In `onDestroyView` the listener detach becomes a property assignment of null. `setOnEditorActionListener` is the platform's own method, so it stays as it is.

The remaining renames are direct. `showSplashAlert(message, 10_000L)` becomes `showAlert` with the same 10-second duration. Whether the argument order of `showAlert` matches still needs a look. The insufficient-funds message resource now comes from `getPaymentInstrument()`. I should confirm that `choreograph.getInsufficientFundsMessageRes` accepts what that returns, and adjust it if the type differs. On proceed, `getScreenConfig()` replaces the property. The null check still decides between showing the configured form and going back.

A wider rewrite of this fragment, such as moving it to view binding as some neighbours use, would muddy a change whose point is API alignment. I keep the synthetic view accessors and touch only what no longer resolves. Other callers of the old names on the view model and the amount input probably exist elsewhere and need the same treatment, so I will search for remaining uses of `onBackNavigation`, `showSplashAlert` and the old setters.

Tests should pin down that asking for the default form calls `clearForm()` exactly once and returns the parent's target unchanged, including null. Typing should push the parsed amount into `getAmountData()`, with 0 when the field is empty. Limits from the view policy should reach the input. An insufficient-funds or over-maximum state should show the alert and disable proceed. Proceed should navigate to the configured form when `getScreenConfig()` is non-null and go back otherwise.